The shared "session expired, sign in again" dialog listener does not line up with several of the screens it serves. For the asset department inventory detail, my asset detail and edit note screens, the dashboard list fragment and the noting fragment, it calls members those classes do not offer under the names used. So the listener does not build, and the sign-in redirect for those screens cannot work. Each affected branch should reach the screen's real context, progress-hiding, activity and note-reload members. After the user acknowledges an expired session, they should land on a fresh sign-in screen as before.

The listener takes one `kind` and switches on it. Each case casts the stored target to a specific screen, hides its progress, dismisses the dialog, and builds an intent to `ActivitySignIn` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It then starts that intent, finishes the screen and applies the `pull_from_right` / `stay` transition. Case 27, for the noting fragment, is different. It only hides progress, dismisses the dialog, clears the view model's loading flag and fetches the notes again.

Several branches assume member names the target classes probably do not have. The asset department inventory detail, my asset detail and edit note branches read `act.mContext`. Case 12 calls `hideProgressDialog()` and goes through `P()` for the host activity. Case 27 calls `hideProgressDialog()` and `F()`. It is unclear what those short names mean, and they do not match what the fragments expose. The case that also clears the view model's loading flag reads `act.mContext` too. As far as I can tell, each class keeps its context under its own name: `self` on the inventory detail screen, `activityRef` on my asset detail, and `context` on the edit note screen and the view-model screen. I still need to confirm each of those fields before relying on them. For the fragments, `hideProgress()` is the base progress method and `requireActivity()` is the standard way to reach the host. Note reloading has a readable name, `reloadNotes()`, whose existence I need to check on `NotingFragment`.

Other screens in this same effort take the opposite route. They add alias members such as `getMContext()`, `hideLoader()` or `bindingObj` so that merged callers keep compiling unchanged. I could do the same here. But these screens already have a real field or method for what the listener wants. A second name for each would only spread duplicate accessors across more classes. Pointing this listener at the existing names keeps the screens untouched and makes the call sites honest. The comments in cases 12 and 27 mention `hideProgressDialog`, `P()` and `F()`, so they need rewording to match.

`requireActivity()` throws if the fragment is detached. In case 12 it is called three times in a row. That is fine while the dialog is showing, because the dialog exists only while the fragment is attached. I'm keeping `fragment.mContext` for the intent's context in case 12, assuming that field exists on `DashboardListFragment`. That needs a look, because a sibling dashboard fragment elsewhere needed a `getMContext()` alias added. In case 27 I keep the order the comment describes: the loading flag is cleared before the notes are fetched again. Otherwise the reload could be skipped as already in progress.

Nothing else in the switch needs touching for this. The other cases use names I have no reason to doubt, and the default branch stays as it is. Kind 26 seems to be handled by a separate re-login callback, so I shouldn't add anything for it here.

A test should build the listener for each affected kind with a stub target and trigger `onDialogAction`. For the redirect kinds, it should check that progress is hidden and the dialog dismissed. It should also check that the started intent targets `ActivitySignIn` with both task flags, and that the host activity is finished. For kind 27, it should check that no activity is started, the loading flag ends up false, and a notes reload happens after the flag is cleared.